Choices made on the cashier Setting tab do not reliably come back when the tab is reopened. The auto-print, show-price and group-customer switches, the selected printer and the invoice logo are saved, but the screen does not reflect them again: a picked printer is not marked "Aktif", and switches can end up showing the wrong state. Each stored setting should be saved the same way and shown again on reopen. Typed footer text must not be overwritten, and the footer save button should stay hidden while the field holds the stored text.

The fragment currently has its own private `observeSettings`. Inside `repeatOnLifecycle(STARTED)` it collects only two flows: `footerText`, which it writes into `etFooterStruk`, and `selectedDesignId`, which it puts into `currentDesignId`. The package also has an internal extension `observeSettings` on `SettingKasirFragment` that already observes `showPrice` and `groupCustomer`. In Kotlin a member function always wins over an extension with the same signature, so the call site, probably in the view setup, runs the narrow member version. That explains the symptoms. Nothing pushes the stored switch states, printer MAC or logo path back into the views when the tab opens. The fix is to delete the member so the call resolves to the extension, and to make the extension launch the full set of observers: footer, design id, auto-print, printer MAC, logo path, plus the existing show-price and group-customer collectors. Each observer needs its own `launch`, because `collect` never returns.

Writes are scattered the same way. Every click handler in the fragment inlines its own `settingsManager.save*Setting` call. The package already has helpers such as `saveAutoPrint`, `saveShowPrice`, `saveGroupCustomer`, `saveLogoPath`, `savePaperSize58` and `savePaperSize80`, but they are declared private to their files, so the fragment cannot use them and they do nothing. I'll make them internal and route every handler through a helper. That covers the switches, the paper cards, the footer FAB, printer selection in the adapter, logo pick and delete, and design selection from both the list and the preview dialog. One definition per setting then decides what is stored and what follows the save. The printer-selection helper probably shows the "Printer aktif" toast that the inline lambda never showed, but I still need to check that. The design helpers take the fragment and, for the preview, both dialogs, so dismissal stays in one place. The four dropdown requests also go through small wrappers taking `api`. They still run in parallel with `async`, and failures still fall through to the catch.

Once the extension collects the switch flows, a new problem appears. The settings store likely re-emits every flow whenever any key is saved. If a switch flow re-emits its old value just after the user flips the switch, the collector flips the switch back, and its change listener saves the old value again. Applying `distinctUntilChanged` to `autoPrint`, `showPrice` and `groupCustomer` lets only real value changes reach the views. The existing isChecked comparison stays as a second guard.

For the footer, the old member always called `setText`, which overwrote whatever the user was typing on any emission. `observeFooterText` fills only an empty field, but it assigns `footerText` only in that branch. So when the field is already filled, `footerText` goes stale and the TextWatcher can show the save button wrongly. I'll assign `footerText` on every emission, before any `setText`. That way the watcher compares against the stored text and keeps `btnSaveFooter` hidden after a load or a save.

`currentDesignId` still starts at its initial value until `selectedDesignId` emits, so opening the design sheet very early may highlight the default. That behaviour is unchanged. After this, the fragment no longer needs the `Lifecycle` and `repeatOnLifecycle` imports. I must make sure `clearInvoiceLogo` both stores the empty path and clears `ivLogoPreview`, as the inline block did.

A Robolectric test on MainActivity's Setting tab should pin this down, with Bluetooth granted and two bonded printers. Selecting one should store its name and MAC, and on reopen its button should read "Aktif" while the other reads "Pilih". Forgetting the active printer should clear the MAC and reset the name. The switches, paper size and design should persist and show again on reopen. Typed footer text should survive later emissions.